Several test classes each carry their own copy of the helpers that find, read and close the app's alert dialog, and the copies disagree. Some look only at the latest dialog, while LibraryTest scans every shown dialog for a matching text. The tests should share one consistent way to handle alerts, so that alert handling behaves the same everywhere and is maintained in a single place.

LibraryTest has a private alert(text) that walks ShadowDialog.getShownDialogs() for a showing AlertDialog whose content view holds the given text. It also has a closeAlert(text) that waits for that dialog and clicks its yes button. Unlike HomeTestBase, MarketTestBase and YbTestBase, it never waits for the alert to go away, so a later step can still see it. The other bases key on getLatestDialog(), which misses an alert if a progress dialog was shown after it. I'm moving public alertDialog(), alert() and closeAlert(text) into AppTestBase, which every test class extends.

alertDialog() scans the shown dialogs from the newest backwards for a showing AlertDialog. That keeps LibraryTest's tolerance of other dialogs without latching onto an older matching alert. closeAlert(text) waits until alert() equals the text, clicks yes, then waits until it no longer does. Deleting LibraryTest's copies lets its calls resolve to the inherited ones. Its closeAlert calls keep the same one-String signature. The removed subclass helpers, including GradesTest's and AffairsTestBase's alert(), also give way to the shared ones. Their now-unused Dialog, ShadowDialog, AlertDialog and TextView imports probably need tidying. The existing alert-closing tests are what should pin this down.